When the system rebuilds the home screen's "more" menu bottom sheet, for example after a rotation, its shortcut rows that should open screens such as the download manager do nothing, or just show an error toast. A recreated menu should behave like a freshly opened one, with every row opening its screen.

ShowMoreMenuBottomDialog keeps the Activity it was given through its constructor in an `activity` field, and its rows use that field to start screens. When the framework recreates the fragment it calls the no-arg constructor, so `activity` stays null. The click handlers then throw inside their try blocks, and the error is only logged or shown as an error toast. Rows that switch the main navigation tab are a separate path, and I am not sure from here whether they also depend on `activity`, so they still need a look.

The smallest fix is to fill in `activity` from getActivity() at the start of onCreateView, when it is still null. That keeps the existing constructor and every click handler unchanged. By that point the fragment is attached, so the host is available. I keep any activity that was passed in, so the normal path stays the same. I also update the class and constructor comments, since they describe the null behaviour. A test should show the dialog on an AppCompatActivity, recreate the host, then click layoutNavDownloadManager on the restored fragment and check that DownloadManagerActivity is started.